The recipe classes declare their display name, description and visitor as overridden Kotlin properties with getters. That probably doesn't line up with the `Recipe` base type they extend, which is likely why they are out of step with it. Every recipe, including the padding all-equal finder, should override these members the way the base type expects, so the recipes compile and load consistently.

In FindModifierPaddingAllEqual.KtRecipe, `displayName`, `description` and `visitor` are `override val` properties with custom `get()` bodies. The visitor is built by `buildImperativeVisitor` and looks at `padding(...)` method invocations. Because it sits inside a getter, it is rebuilt on every access. Since `Recipe` is probably a Java class exposing `getDisplayName()`, `getDescription()` and `getVisitor()` as methods, the property-style overrides are likely the mismatch. The fix is to turn each one into `override fun getX(): T = …`.

I keep the expression bodies exactly as they are, so the strings and the visitor logic stay identical. A visitor is still produced on each call, just as before. The same rewrite applies across the other recipe files, whether they are nested `KtRecipe` classes or top-level recipes such as FindOptionalOrElse. A test should check that the display name and description text are unchanged and that all-equal padding calls are still flagged while mixed-value ones are not.